When a notice is posted to the whole institute with a photo, the photo URL Writing builds uses the wrong folder segment. The notice's thumbnail and the photo in the edit screen can then fail to load. Whole-institute notices should load their photo just like division notices do. The board test should also prove that a photo attached at posting shows up both as the list thumbnail and when the notice is edited.

In Writing, when it builds the image URL for an existing post, the institute-wide case (BulletinListType neither of the branches before it, including the ==1 division branch) points at "/Bulletin/A/" plus the file name. For a division it uses "/Bulletin/" plus divisionID. The upload side, or the stub server in tests, probably stores these images under "Bulletin/All", so the lookup misses and the edit screen shows no photo. That needs a quick check against the upload path. The smallest fix is to change that one segment to "All" in this branch. Leaving the other branches alone keeps division and other listings as they are.

In BoardsTest I extend the institute-notice flow. It takes a photo in Writing before sending, then waits until the first row's ThumbnailView reports getSetImage. Next it taps the row, opens Contents, presses btnModify, and checks the photo ImageView in the new Writing. The check must show a real loaded image, not a placeholder. So I assert the drawable is non-null and that its shadow's getCreatedFromResId is -1, meaning it was not built from a resource. That pins the URL down without asserting the exact path.